The journey gallery editor has to feed one paged list of gallery items, whether the gallery is geo-tagged (photos grouped under spots) or a plain photo list. Today the fetch function in the view model does not fit the gallery paging repository, so the screen cannot be built. Each spot's photo list also needs to allow later edits.

In initDataRepository the fetch lambda is a bare if/else. The geo-tagged branch returns fetchClusteredImages, which maps into spot items. The other branch maps images into GalleryImage. With no expected type, Kotlin infers each branch's Observable from its own map result. RxJava's Observable is a Java type and so is invariant. The common type of the two branches is therefore not Observable<List<GalleryItem>>, which is what GalleryPagingRepository's fetch parameter requires.

I could cast each branch, or add explicit type arguments to every map. Binding the if-expression to a local val declared as Observable<List<GalleryItem>>, and returning that val, is simpler. It gives both branches the expected type, so their map calls infer List<GalleryItem> without casts. Separately, in the clustering code the per-spot list of mapped images ends in toList(). The spot's image list probably has to be a MutableList so entries can be changed later, so I'll use toMutableList(). The outer result.toList() stays as it is. A test should check both modes: each must emit GalleryItem lists through the repository, and a geo spot must carry its images under its spotId.